The AppConfig accessor that exposes the raw config's FDL info is called featureConfig. Nothing in that name says it holds Firebase dynamic link data (webKey, appleId, dynamicLinkDomain), so callers misread it. It should be named fdlInfo to match the type and the raw field.

AppConfig exposes `featureConfig: FDLInfo get() = raw.fdlInfo`, and the class KDoc lists featureConfig among the sections that map to the raw config's FDL info. The name suggests feature flags. The value is really the dynamic link settings: webKey, appleId and dynamicLinkDomain. Readers of UrlStrategyResolver or ShareApi2 have to look up the getter to learn that. I'm renaming it to fdlInfo, which matches both the FDLInfo type and raw.fdlInfo. I'm not keeping a deprecated alias, because every caller is internal and can move now. I'm also updating the KDoc so the section name matches.

Every reader has to change with it. That means ConfigTokenSupplier, ClientVersionSupplier, ClientVersionSupplierB, UrlStrategyResolver, ShareApi2 and the lazy field in WebApiClient, which I'll also rename to fdlInfo for consistency. Behaviour should not change, since the getter still reads raw.fdlInfo on every call. The compiler will catch any missed Kotlin reference. Any reflection-based or string use of the old name probably still needs a grep. A test only needs to pin down that AppConfig.fdlInfo returns raw.fdlInfo's fields.